The fullscreen gallery screen calls unclear one-letter methods on its support action bar, which do not match the real ActionBar API. Because of that, the "N of M" counter title and the toolbar's up/back arrow cannot be relied on. Both should work through the proper action bar calls.

In GalleryFullscreenActivity, setImageDetails builds a "%d of %d" string from selectedPosition + 1 and the adapter count. It hands that string to getSupportActionBar().s(...). The setup code, right after setSupportActionBar(toolbar), calls getSupportActionBar().n(true). Neither name is a real ActionBar method. From the arguments, the first is meant to set the title and the second to turn on display-home-as-up. I am replacing them with setTitle and setDisplayHomeAsUpEnabled. This matches the same cleanup elsewhere, such as EventBus .f becoming .post and Rx .m becoming .subscribe.

I am not adding anything new, only fixing the names. The guards stay as they are: the setup call is already behind a null check on getSupportActionBar(). setImageDetails calls getSupportActionBar() without that check, so it probably still needs a look. A test should pin down two things. With more than one image, the title reads "2 of 5" after swiping to the second page. The home-as-up arrow shows and navigates back.